In the bar chart, when there are more points than x labels, the labels are sampled, for example one every 20 points. Each sampled label is still drawn under the bar at its label position (0, 1, 2…) rather than under the bar of the point it came from, so "d20" ends up next to "d0". Also, a y axis set to the LEFT position has its labels laid out against the right edge of the content area. I want sampled x labels to sit under their own bars and left-axis labels to sit on the left.

Today AxisChart builds xLabels by stepping through the first series. Each label is taken from point step * i, and the last one from xCount - 1. Only the label strings are kept, though. SimpleBarChart then calls computeBarX with the loop index i, so the k-th sampled label is drawn under bar k instead of bar step * k. With 100 points and labelCount 5, step is 20, so "d20" ends up one bar over from "d0" instead of 20 bars over.

The bar chart cannot recompute step * i on its own, because the last label breaks that pattern by using xCount - 1. So I'll keep a parallel list, xLabelIndices. It is cleared along with xLabels and filled in both branches of the loop. SimpleBarChart will pass xLabelIndices.get(i) to computeBarX in place of i. Other AxisChart subclasses probably place x labels the same way and still need a look.

The LEFT case for yLabelBounds is a separate bug. It anchors the label column to contentBounds.right minus marginRight, which looks copied from the right-hand case. I'll anchor it to contentBounds.left plus marginLeft, with width yLabelWidth, and fix the comment to match.

The test should capture drawText calls and compare label centres. With 2 px bars going leftward, "d20" should sit 40 px left of "d0". The test should also check that yLabelBounds.right stays in the left half of the 400 px view.